The tool durability warning does nothing. When a held damageable tool gets low, the check just returns without telling the player. Players should get an action-bar warning naming the tool and how much durability is left once it reaches the configured threshold, so they don't break it by accident.

Today the ToolManager method bails out early on its first guard. Then, for a non-empty damageable tool, it hits a bare return. So the warning path is a stub and the toolWarningThreshold setting in the config has no effect. The fix belongs in that branch. I compute the remaining durability as getMaxDamage minus getDamageValue. When that is at or below the configured threshold, I send the player a red literal message with the tool's hover name and the remaining count.

I pass true as the overlay flag so it lands on the action bar and doesn't flood chat, which matches how HotbarManager reports preset application. Only ServerPlayer can receive sendSystemMessage, so I pattern-match on it and leave client-side players alone. This fires on every call while the tool stays under the threshold, so how often callers invoke this probably still needs a look. A test should check that a tool exactly at the threshold warns, that one above it doesn't, and that non-damageable or empty stacks are skipped.